On the Mine screen, the recent-history strip goes stale. If I open a title from the strip, watch it, and come back, the strip still shows the old order instead of putting what I just watched first. If I go into the full history screen, delete everything, and press back, the strip card is still there with the titles I just removed. Only the user header is refreshed when I come back from login or settings. Mine should show the history as it is now whenever I return from the history screen or a title opened from the strip.

Right now MineFragment registers mLauncher in onCreate with a result callback that calls initData(). It only uses it for login and settings. openVodDetail calls plain startActivity for VodDetailActivity, and the ll_history click does the same for HistoryActivity. Returning from either screen therefore never calls initData. The strip keeps whatever it loaded first, even though the detail screen records progress as it pauses and the history screen can wipe every entry.

The fix is to start both screens through mLauncher too. The callback ignores the result code, so a cancelled detail screen or a history screen closed with back still triggers the refresh. That fits here, because neither screen has to report anything. The strip and the card visibility are probably rebuilt from the history box inside initData, but I still need to check that it hides card_history when the list is empty. Using onResume would also refresh, but it would run on every resume, including tab switches. The launcher is already the refresh path this fragment uses, so I will extend it and update its comment to say it covers the history screen and titles too. NoticeActivity and sharing stay on startActivity because they do not touch the history.

The test in MineTest should seed two HistoryVod rows where "长夜密码" is newer than "孤城往事". It clicks position 1 of rv_history and watches that vod_id through HistoryActivityTest.watch, so that helper needs to become public. Then it feeds back RESULT_CANCELED and expects "孤城往事" first. For the second part, the test opens HistoryActivity from the captured intent, goes into edit mode, deletes all, presses back, passes back that activity's result code, and expects card_history to be GONE. Both checks go through receiveResult, so they test the launcher wiring and not a resume.